Our UI code converts dp values to pixels by calling into a helper inside an ML Kit code-scanner internal package. That ties layout code to an unrelated library's internals, which can move or vanish whenever the library updates. Dp conversions should go through our own common utilities, with the same sizes as before.

In CommentBinder, the reply text's max width is the screen width minus 84dp and 42dp. Both amounts are converted with i7_2.g from com.google.android.gms.internal.mlkit_code_scanner. That is an internal, unclearly named class in a barcode-scanning dependency, and it has nothing to do with this binder. The same call appears in many other places: item decorations, adapters, the search activity, the discover fragment, the image selector. Several of those already import CommonUtils and use CommonUtils.dpToPx next to it, for example in VideoItemProvider. So the project already has its own conversion helper.

I'll switch every i7_2.g call to CommonUtils.dpToPx with the same context and dp arguments, then drop each i7_2 import. Files that still use l0_2, q_2 or m9_2 from that package keep those imports, since that cleanup is separate. I should check that dpToPx returns an Int and rounds the way i7_2.g did, so computed widths don't shift by a pixel. A test should confirm that at 3x density the reply width on a 1080px screen is still 702px.